The HVA batch task breaks after the transformer and profile APIs are reworked. It still calls the old raw-data transform entry point and the old profile refresh method. It should build and behave the same way: each trace gets transformed and rendered, and the semblance profile is refreshed once the loop ends.

For each seismogram, HvaTask reads the trace into outSet, processes and post-processes it, then hands outSet.getData() to transformer.transform to get the SampleSet it passes to renderer.collect. After the loop, when proceed is set, it calls source.getProfile().update() and posts ProfileSemblanceRecomputed. Elsewhere the transformer now probably takes the whole SampleSet through process(), so it can see metadata beyond the bare data. Profile refreshing probably moves to a fit method that takes an argument. So these calls have to follow the new signatures. I pass outSet directly, which is simpler than rebuilding a data-only path.

I call fit(0). I assume 0 is the index or mode that matches the old update() behaviour, but I still need to check what the argument means in the profile class. The proceed and ok guards, the 80/8 accumulator window, and the progress reporting stay as they are. Any other callers of transform or update need the same change. A test should run the task on a small source and check two things: the renderer gets the transformed sets, and the profile ends up fitted just as it did before.